The search-button click listener on the category video list still calls unclear helpers, l.l.b.d_2.e and l.l.b.d_2.c, for its null checks. The listeners in this package are moving to the standard Kotlin intrinsics. This one should match them, so readers can see these are plain null checks and the code stays consistent.

Right now onClick copies the activity into a local and checks it against "this$0" through l.l.b.d_2.e. It then reads optionsMenu, asserts it is non-null through l.l.b.d_2.c, and calls performIdentifierAction with R.id.action_search and 0. The nearby listeners show those helpers are being swapped for kotlin.jvm.internal.Intrinsics. The e helper becomes checkNotNullParameter with the same name string, and c becomes checkNotNull. I'll make the same swap here and import Intrinsics. I could drop the checks or use Objects.requireNonNull, but that would break from the rest of the package and change the exception types.

The behaviour should stay the same. If the options menu isn't inflated yet when the click happens, the call should still throw rather than quietly do nothing. The class doc already requires optionsMenu to exist first. A test should check two things: a click with a populated menu triggers action_search, and a null optionsMenu still fails fast. Other files with d_2 calls probably still need the same treatment.